The alternate entry for the source tools "enable breakpoint at cursor" popup item points to a key from another menu family, "PopupSourceDebugBreakDisableAtCursor". Its paired alternate should resolve within the same tools family, so the toggle shows the right disable action and text.

The resource table maps "PopupSourceToolsBreakEnableAtCursorAlternate" to the string "PopupSourceDebugBreakDisableAtCursor". The value is a key name, not display text, so the alternate is probably resolved by looking that name up in the same table. Every other part of the key refers to the Tools popup, which makes the value's "Debug" look like a copy-paste slip. It should name "PopupSourceToolsBreakDisableAtCursor", the Tools counterpart.

I change only the value and leave the key alone, because callers probably look the entry up by that key. Before finishing I need to check three things: that "PopupSourceToolsBreakDisableAtCursor" is actually defined in this table, that the Debug-family entries have their own correct alternate, and whether any matching Disable-side alternate has the same slip. A test should pin this down. It should resolve the alternate key and assert that the result is an existing key from the Tools family.